The transaction code behind the provider's setDisabled call is named TRANSACTION_setEnabled, which suggests the opposite meaning. A true argument disables the provider, but a reader following the proxy or the onTransact dispatch could easily think it enables it. The constant should carry the same name as the method it serves, so the binder plumbing reads consistently. Behaviour on either side must stay exactly the same.

The proxy's setDisabled writes the boolean as an int, 1 for true and 0 for false, then transacts with TRANSACTION_setEnabled. In the Stub, onTransact matches that same constant, reads the int back as nonzero-means-true, and calls setDisabled. So the wire behaviour is correct and only the name is misleading. Every other transaction constant nearby is named after its method, like TRANSACTION_refreshBridge. I could rename the method to setEnabled and flip the argument instead, but that would invert meaning for every caller and implementer. Renaming the constant to TRANSACTION_setDisabled is the smallest change and keeps the value at IBinder.FIRST_CALL_TRANSACTION + 7.

There are three places to update: the declaration, the transact call in the proxy, and the case label in onTransact. The numeric code does not change, so already-built clients and services still agree on the protocol. I still need to search the rest of the project for other references to TRANSACTION_setEnabled, since anything left over will fail to compile. A test should check that a proxy call to setDisabled(true) reaches the stub's setDisabled with true, and that false arrives as false.